Two scale parsers misbehave on real serial input. When the input stream ends, the compare-byte parser never returns: it keeps treating the end-of-stream marker as a data byte and spins forever. The Modbus RTU parser keeps whatever a single read hands back, so a 7-byte packet that arrives in pieces is stored truncated. I want the compare-byte parser to report end of stream as an EOF error and leave no weight behind, and the Modbus parser to wait for the complete packet. Both behaviours should be covered by tests.

In ScaleCompareByteParser the loop runs `while (!bStop)` and takes each byte with `(byte) in.read()`. At end of stream `read()` returns -1, and the cast turns that into an ordinary byte value. That value goes into alTemp, nothing sets bStop, and the loop never ends. Any closed or unplugged source leaves the reading thread stuck. ScaleModbusRTUParser allocates a 7-byte buffer, makes one `in.read(buffer)` call and builds the string from `numBytes`. A serial port often delivers a frame in several chunks, so receiver.buffer can end up holding only part of the packet.

Both parsers already receive a DataInputStream, so the simplest fix uses what it offers. `readByte()` throws EOFException at end of stream, and `readFully()` blocks until the whole buffer is filled, or throws EOFException if the stream ends first. That is better than adding my own -1 check and a hand-written accumulation loop. It also makes the two parsers fail the same way on a short stream, as an exception the caller can see. It also means a Modbus frame cut off mid-packet raises an error instead of storing a fragment. Callers that catch exceptions from parseData probably already handle this, but I still need to check that an EOFException ends the reader cleanly.

The tests need to pin down two things. First, the compare parser is fed two identical weight lines. It must throw EOFException under assertTimeoutPreemptively, so that a regression shows up as a failure and does not hang the build, and "amt" must stay 0. Second, the Modbus parser gets a ByteArrayInputStream whose bulk read returns at most 3 bytes per call, and the receiver's "buffer" must equal the full 7-byte packet.